On the help/instructions page, body text misbehaves as it scrolls. A line's text can be drawn more than once in the same frame. A word wider than the column does not wrap cleanly: it probably leaves a stray empty line before it. Letter spacing also drifts along a line. Each wrapped line should appear once per frame, with even spacing.

In HelpScene, drawLine takes an isMetaData flag meant for measuring only. The image branch respects it, but the title and body branches always pass g to drawTextLine. So whenever a measuring pass runs with a real Graphics, the text is painted as well as measured, which explains the duplicates. I will pass null in those branches when isMetaData is set, so measuring never touches g. Then the comment can say that no branch uses g while measuring. In TextRenderer's wrapping loop, the first word of a line can already exceed columnWidth. The loop then flushes the current, probably empty, buffer as its own line. Guarding the flush with !newLine lets an overlong word start its line. Separately, gapTotal keeps adding offset, so the spacing added after each glyph grows with every glyph. Keeping only the remainder below 1000, then adding offset again, applies whole pixels per gap and carries only the fraction.

To test this, Phone needs to render an arbitrary scene and return the drawn strings, so I will split frame(Scene) out of paint(). The test should check that "foundations up by", at one pixel less than the width of "foundations", wraps to exactly "foundations" and "up by". It should also load the instructions and, over 20 DOWN presses, assert that no string appears twice in a frame.